The dialog parameter object names its button listeners confirmListener and cancelListener, which does not match the positive/negative naming used for the button texts and Android's dialog vocabulary. Click handlers that read these fields should use consistent positive/negative names so the code reads clearly.

DialogCancelListener switches on mode. Case 0 casts params.confirmListener to DialogClickListener and calls onClick with -1, which is DialogInterface.BUTTON_POSITIVE. Every other mode casts params.cancelListener to CancelClickListener only to check its type, then dismisses the dialog without calling any cancel callback. The builder's listener fields are being renamed to positiveListener and negativeListener to sit next to positiveText and negativeText. Once that happens, this file no longer compiles until it reads the new names. DialogActionListener has the same switch and needs the same edit, and the comments in both should name the new fields.

Behaviour must not change: case 0 still calls onClick with -1, and the default branch still only checks the type and dismisses. I keep the getClass() type check in place rather than quietly dropping it. Other code that reads the old names probably needs the same rename, and the compiler will point to it. A test should confirm that mode 0 calls the positive listener with -1. It should also confirm that any other mode dismisses the dialog without invoking the negative listener.